When the user leaves the related-treatments fragment while its data is still loading, the network request keeps running. Its response can then arrive after the fragment's view is gone. In-flight loads should be abandoned when the fragment's view is torn down, so late callbacks don't touch a dead UI or waste traffic.

Right now the fragment builds a GsonRequest for TreatmentBean, adds it to mRequestQueue, and shows a progress dialog. Nothing ties the request to the fragment's lifecycle. onDestroy only dismisses the dialog, so LoadDataListener or DataErrorListener can still fire after the view is destroyed, and it probably touches views or getActivity() that are no longer valid. The fix is to tag the request with the fragment itself when it is created. Then in onDestroyView I can cancel everything carrying that tag and stop the queue.

I'm choosing onDestroyView and not onDestroy because the views die there, and a fragment can lose its view without being destroyed. Stopping the queue assumes the queue belongs to this fragment. I should check where mRequestQueue is created, and that it is rebuilt if the view is created again; otherwise later loads would stall. A test should pin down two things: leaving the fragment mid-load runs neither listener, and loading still works after the view is recreated.